The tour goods detail notice holder extends a view-holder base class named `a_2` and calls helpers named `a`, `b`, `c` and `f`. Nobody can tell what these do without digging into the adapter library, and the other holders in the tour module use the same unclear names. I want this holder on the adapter library's readable view-holder API, the same one the sibling holders are moving to. What it shows and what each click does for each product type must not change. Readable code here makes the next fix to this block much less risky.

Today `TourGoodsNoticeHolder` extends `a_2<ItemData>` and overrides a method called `a(Context, ItemData)` for binding. Inside it, `b(id)` looks up a child view, `c(id, visibility)` sets visibility, and `f()` returns the context, which is then cast to `TourGoodsDetailActivity` to read the goods id, product type, notes, reminder text and attachments. The logic is sound. The problem is that none of these names says what it does, so every line needs a lookup.

The adapter library also exposes the same operations under readable names. The base class is `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, the bind hook is `updateView`, view lookup is `findViewByIdEfficient`, the visibility setter is `setVisibility`, and the context accessor is `getContext`. The sibling holders are moving to these names at the same time: `HeaderHolder`, `JourneyHolder2` and `TouristInfoHolder`, plus `JourneyHolder2`'s image adapter field becoming `EfficientRecyclerAdapter`. The notice holder should follow the same mapping so the module reads consistently. I could instead wrap the opaque calls in local helpers with better names, or just add comments. Both would leave the holder tied to `a_2` while its siblings stop using it, and both add a layer that helps nobody. Switching the base class and the call sites directly is simpler.

This is a mechanical rename, so the main risk is a call that gets mapped to the wrong method. `b(...)` maps to `findViewByIdEfficient`, `c(...)` to `setVisibility`, `f()` to `getContext()`, and the overridden `a(...)` to `updateView`. The one spot that is not a pure rename is the attachment block. There the code calls `findViewByIdEfficient(R.id.attachment_layout).setVisibility(...)` on the view itself, while the attachment line goes through the holder's `setVisibility`. I keep that split exactly as it is. The `LinearLayout` cast on the attachment list lookup also stays. All the casts of `getContext()` to `TourGoodsDetailActivity` and `BaseActivity` stay, because the holder only works inside that activity, as its doc comment says.

The edge cases are the branches, and none of them should move. When the product type is "2", the recommended route and return fee rows show and the three note rows hide. The pickup row shows only when `pickServiceLoaded` is true. The route click falls back to "暂无信息" when there is no recommended route. For other types, the shopping note and supplement rows depend on their text being non-empty, and the supplier brands row is hidden. The reminder row shows only when `reminderText` is non-empty, and it adds `isSpecialRemind` for type "2". Attachments are never listed for type "2". Every click still returns early on a fast click, and the note, return fee and pickup clicks also return early when the goods id (and, for pickup, the departure id) is empty. The route and reminder clicks have no such check. None of these conditions should change during the rename.

Beyond this file, the import of `a_2` goes away and the `EfficientViewHolder` import replaces it. The adapter that creates this holder probably needs no change, since the constructor signature stays `(View itemView)`, but it still needs a look, along with any other module code still referring to the old short names.

A test should bind the holder inside a `TourGoodsDetailActivity` for product type "2" and for another type. It should check the visibility of each row, including the pickup row with `pickServiceLoaded` true and false, the reminder row with and without text, and the attachment section. It should also check that the note clicks do nothing when the goods id is empty.